In the intro sequence (state 8), the logo field and its comment say the logo moves down to y 80, but the value actually sets the logo's horizontal position. Name and describe it as horizontal so readers aren't misled. The intro's timing and look must not change.

State 8 waits until counter reaches 16. It then adds one to the canvas logo field each frame while the field is below 80. Once the field equals 80, it counts introFrame up to 12 and then moves to state 22. The field is called logoY and the comment says the logo slides down. As I read it, the value really moves the logo sideways, which is what the new comment will describe as sliding left. I still need to check the drawing code to confirm this. I could fix only the comment, but then the name logoY would still mislead everyone who reads the drawing code. So I'm renaming the GameCanvas field to logoX and rewriting the comment.

Nothing else changes: the same conditions (< 16, < 80, == 80, < 12) and the same state 22 at the end. Every use of logoY in the project has to move to the new name, and the compiler will flag any I miss. A test should check the timing stays the same: 16 frames of waiting, the climb to 80, 12 held frames, then state 22.